The mock CLIK API loses information when an entry makes an invalid state transition. It overwrites any validation error already on the entry, so earlier violations vanish. Looking up an enumerator of an unknown enumeration type also crashes instead of reporting that it was not found. Both cases should behave gracefully.

Right now, when a status change is invalid, the mock builds a ConstraintViolation with the "invalid state transition from X to Y" message and hands it to input.validationError(...). That replaces whatever validation error the input already carried, so earlier violations are silently dropped. I want to keep them. If getValidationError() is non-null, I add the transition error with addViolationsItem. Otherwise I set it as the validation error. The status fallback to FAILED and the logging stay as they are. A test should submit an input that already has a violation, make it transition invalidly, and check that both violations survive.

Separately, the enumerator lookup chains getEnumerations().get(enumerationType).get(id). An unknown type gives a null map and a NullPointerException. I guard it with containsKey and treat a missing type as a null result. That reaches the existing not-found branch, so an unknown type gets the same response as a missing id.